When a file-based animation passed to `ImageUtils.showAnimator` fails to load, the completion callback fires exactly as it does after a successful playback. Callers cannot tell "shown" from "couldn't be loaded", so they cannot fall back, retry or report. The callback should carry that distinction.

Right now `playAnimation` calls the same no-argument `onFinished` from two places. One is the controller listener's success path: when the image is not an animatable, it calls `listener?.onEnd()` and then `onFinished()`. The other is `onFailure`, which calls `listener?.onError()` and then `onFinished()`. The `WebpAnimatorListener` overload can already tell these apart through `onEnd` versus `onError`. The `showAnimator` path passes a null listener, though, so its callers lose that information entirely. I'd rather not make them build a full listener just to learn whether the picture failed.

The fix is to turn the callback into `(Boolean) -> Unit`, pass true on the non-animatable success branch and false in `onFailure`, and write a KDoc on `showAnimator` that says what the flag means. The URI overload passes `{}` for this parameter, and that probably still compiles as a lambda with an implicit `it`. Any caller that hands `showAnimator` an explicit lambda with no parameters still needs a look. A test should pin down that a failing load reports false and a non-animated image reports true.